The confirm/cancel listener for unbinding withdrawal accounts no longer fits the dialog interface or the withdrawal-type screen it reads from. Its dialog parameter and the activity's adapter and view-model accessors have changed. It should build again, with unbinding behaving exactly as before.

Today `UnbindAccountConfirmListener` overrides `onCancel` and `onConfirm` with a nullable `BaseDialog?`. On confirm it reads `activity.accountAdapter.selectedList`, collects each bean's `withdraw_id` into a list, and passes that to `activity.viewModel.unbindApplyAccount`. `ConfirmCancelListener` probably now declares a non-null `BaseDialog`. `MineWithdrawalTypeActivity` probably exposes its adapter and view model as `mAdapter` and `mViewModel`, with selection read through `getCheckedItems()`. The other confirm listeners are moving the same way, so I follow that convention instead of adding aliases on the activity.

The behaviour must not change. Cancel only dismisses. An empty selection still sends the request with an empty id list. The existing `dialog?.dismiss()` still compiles on a non-null parameter, so I leave it alone. The comment about the cast still names `selectedList`, and I should check whether the cast still holds for what `getCheckedItems()` returns. A test should check that confirm sends exactly the checked items' withdraw ids, including the empty case, and that cancel only dismisses.